The active shelf widget only has test coverage at a narrow placement, 300 dp wide with two covers a row. Nothing checks what happens when the home screen gives it more width than its widest row holds, where the number of covers per row is capped. At that cap the widget should still show its grid with the shelf's covers, "The Quiet Harbour" and then "Notes on Rivers", just as it does at narrow widths. A test should pin this down so a regression at the widest setting is caught, without copying the whole widget setup a second time.

The existing test in CurrentReadTest signs in, waits for two titles and then builds the widget inline. It gets the ShadowAppWidgetManager and turns on setAlwaysRecreateViewsDuringUpdate, because the grid's adapter needs an AppWidgetHostView. It creates a widget for ActiveShelfWidgetProvider with activeshelf_layout and passes a Bundle with OPTION_APPWIDGET_MAX_WIDTH of 300 through updateAppWidgetOptions. It idles the main looper, takes the view with getViewFor and measures it exactly 300 by 600. It then expects two columns and reads each adapter item's active_shelf_item_cover content description into a list. All of this is tied to one width, so there is no cheap way to ask what the widget does when it is wide.

What is missing is the top of the clamp in WidgetConfigUtil. A per-row count at or above active_shelf_min_item is capped at active_shelf_max_item, and nothing exercises the case where the width asks for more than that maximum. I want a placement wide enough that the cap is sure to apply. At 120 dp a cover, 720 dp asks for six a row. That is more than the widest row holds, so the test goes through the capped path however the maximum is set today.

Rather than duplicate the setup, I'm pulling it into a static helper, placeActiveShelfWidget, that takes the activity and a width in dp. The helper uses that width both for the max-width option and for the exact measure spec, and returns the laid-out view. The height stays at 600, as before. The loop that collects content descriptions becomes covers(GridView). The current test then reads as placement, grid, column count and covers, with the click-through check on library_icon left as it is. Repeating the setup would also work, but a width parameter is the only real difference between the two cases, and two copies of the Robolectric widget steps would drift apart.

In the new test I deliberately don't assert getNumColumns. The capped value comes from a resource, and what matters is that the widget still renders at its widest row. So the test checks that the grid exists, with the same failure message as the narrow case, and that the covers come back in shelf order, the same two titles. The measure spec takes pixels while the option is in dp; the existing test already treats them as equal under Robolectric's default density, and I'm keeping that assumption.

One more thing changes with this. The example in the clamp comment in WidgetConfigUtil says a maximum of 6 turns 9 into 6. It should agree with the actual active_shelf_max_item, which I need to confirm. I believe the maximum is below six, and I'll correct the example so it doesn't mislead whoever reads the clamp next. The settings and reader test changes going in alongside are separate pieces of work and don't affect this.

The test should pin down three things. At 720 dp the widget view still contains R.id.grid. Its adapter yields exactly "The Quiet Harbour" and "Notes on Rivers" in that order. The narrow 300 dp case still shows two columns and still launches WidgetLaunchWrapperActivity, which forwards to LibraryV2Activity.